The FilterAdapter has small readability problems. The image loader configuration passes a needlessly cast null as the default display options. The click handler stores the old selection in a variable called `temp`. Clean both up so the code reads clearly, with behaviour unchanged.

Two spots in FilterAdapter read poorly. The ImageLoader configuration builder is given `(DisplayImageOptions) null` for `defaultDisplayImageOptions`. The cast only matters if the method is overloaded and a bare null would be ambiguous. Since `defaultDisplayImageOptions` probably takes just one parameter type, the plain null should compile and mean the same thing. I still need to confirm there is no overload and check whether `DisplayImageOptions` is imported for any other use before the import is left hanging.

In the row click handler, `temp` holds the old `selectedPosition` before the new position is stored, and both rows are then passed to `notifyItemChanged`. Renaming it to `previousPosition` makes the comment about one overlay disappearing and another appearing match the code. The early return when `selectedPosition == position` stays as it is. Neither edit should change behaviour. Any existing adapter test that checks both the old and new rows are rebound on selection should still pass.